The teleport logic in the chorus fruit ice sticks food item is hard to follow. It keeps the eater's starting position and each candidate destination in locals named d0 through d5, so a reader has to trace every assignment to see which value is the start point (used for the first sound) and which is the target passed to the teleport attempt. I want these locals to have names that say what they hold, so the existing comments match readable code. Gameplay must not change at all: the same random rolls, the same retries, the same sounds.

Right now, when the item is eaten, the code saves the eater's field_70165_t, field_70163_u and field_70161_v into d0, d1 and d2 before looping. Each try computes d3 and d5 as the current x and z plus (nextDouble() - 0.5) * 16, and computes d4 as the current y plus nextInt(16) - 8, clamped with func_151237_a to between 0 and func_72940_L() - 1. If the entity is riding (func_184218_aH), it is dismounted. Then func_184595_k(d3, d4, d5) is called. If that succeeds, the world plays field_187544_ad at d0, d1, d2, the entity plays it too, and the loop breaks. The comments already explain that the first sound plays at the start point, but the bare numbered names hide which triple is which. That is easy to get wrong, for example by passing the target coordinates to the world sound.

I'm going to rename them startX, startY, startZ and targetX, targetY, targetZ. This is a pure rename. Nothing else changes: the order of the func_70681_au() calls, the expressions, the clamp bounds and the call sites. Changing the order would shift the random sequence and give different results, so I won't touch it. I'm not pulling the target computation into a helper method, because the comments sit next to each line and a rename alone keeps them in place. The names are locals inside this one method, so no other code is affected. I'll check that the new names don't clash with anything else in scope.

Nothing new can go wrong here, but the behaviour to keep is this. If every attempt fails, the eater stays put and no sound plays. The y clamp still pins low results to 0. If I test it, I'd seed the entity's random source, eat the item, and check that the teleport destination and the sound position match the current behaviour. The world sound should play at the start point, not where the eater lands.